When the receipt screen goes away while a rent rating request is still running, the request is not cancelled. It can finish after the view is gone and try to update a screen that no longer exists. An in-flight rating request should be stopped when the presenter is torn down.

Right now the teardown method in ReceiptPresenter disposes `disposable` if it is still live and then sets `view` to null. The rating call is different. `apiService.rateRent(this.rent, i)` is subscribed, but its result is never stored, so nothing can cancel it. If teardown runs mid-request, the hide-loading hook and `onRatingResponse` can still fire afterwards. They probably reach `view` after it has been nulled. I'll keep the subscription's result in a new `ratingDisposable` field and dispose it in the same teardown, with the same null and `isDisposed()` guard used for `disposable`.

I won't reuse `disposable` for this. That would overwrite and leak whatever it already tracks. A CompositeDisposable would also work, but a separate field matches the existing pattern and keeps the change small. I still need to check whether the rating method can run twice in a row, because that would overwrite the field before the first request finishes. A test should start a rating, tear down the presenter before the response arrives, and confirm that no view callback runs afterwards.